In the search results list, a row whose item has an empty name can show the title of a different item, left over from a recycled row. Each row's title should always reflect its own item, even when the name is empty, so results are never mislabeled.

In the row-binding code of SearchResultsAdapter, the title is set only in two cases. When the name is non-empty and the price is positive, it gets a spannable with the formatted price. When the name is non-empty but there is no price, it gets the plain name. When the name is empty, nothing calls title.setText, so a reused row view keeps whatever an earlier item put there. The existing comment even admits this. Since name is required to be non-null, the fix is to make the fallback unconditional. Any case that is not "name plus price" sets the title to the name, which clears it to empty when the name is empty.

I prefer this to adding a separate explicit clear for the empty case. A single else covers both remaining cases with one write, and I update the comment to say that an empty name or a missing price shows the name alone. A test should bind an item with a name and price, then reuse that view for an item with an empty name. It should assert that the title is now empty rather than the earlier text.